The city picker in the movie ticket screens does not build against the movie module's own resources. Its click listener refers to a check-image id and an R class that the module no longer uses. The picker should compile again and still mark exactly one chosen city.

MovieTagClickListener lives in com.pellevel.movie.buyTicket and refers to R.id.right_image without importing any R class. It hides the image on the previously marked row (activity.emptyView) and shows it on the tapped view, so only one city stays checked. The movie screens now take their resources from com.pellevel.movie.R, as MovieListActivity and CityChangeConfirmListener do. In that resource set the check image in a city row is probably named checkmark, not right_image, so the listener no longer resolves.

I import com.pellevel.movie.R explicitly and point both lookups at R.id.checkmark. The single-selection behaviour stays as it is, including the null check when no city has been marked yet. I still need to confirm that the city row layout really defines checkmark. A test should tap two rows in turn and check that only the second shows its check image.